The reason-selection popup in TestActivity lands in the wrong vertical place relative to its anchor. It is meant to sit 35 dp below the anchor. The gap changes with screen density, so on denser screens it is too small. The offset should be 35 dp on every device.

Right now the Y offset passed to optionPopup.setOff comes from CommonUtils.px2dip(this, 35.0F). That treats 35 as pixels and turns it into a dp count. setOff then applies the result as a pixel offset. So on a high-density screen the popup ends up only a few pixels below the anchor, not 35 dp. The conversion runs the wrong way. What I want is dip2px, which turns 35 dp into device pixels. The X offset, half the screen width from getWidthAndHeight, is already in pixels and stays as it is.

The same px2dip mistake sits in the popup code of SecondCardSetFragment, ClubCardSetActivity and CommonSelectCouponActivity, so I'll fix those too. A one-off local fix would leave them inconsistent. The comment should say dip2px. A test should check that the Y offset equals 35 dp in pixels at more than one density, for example 1x and 3x.